The toast calls in the gallery photo picker pass a bare 0 as the duration. That works only because 0 happens to mean a short toast, and a reader cannot tell what it means. The duration should be spelled out with Android's named constant for a short toast, matching the other gallery fragments being cleaned up. Behaviour should not change.

In GalleryPhotosFragment, the selection handler shows two toasts. One appears when isImageSizeValid rejects the picked image. The other appears when selectionCallback.isSelectionFull() reports the limit, using gallery_photos_select_limit_over with maxSelectCount. Both call ToastUtils.makeText with 0 as the second argument. I'm reading that argument as the duration, because the other gallery fragments use the same call pattern. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant only makes the meaning clear. It keeps the same short display.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT in both places rather than defining a local constant. The framework constant is what anyone reading this expects, and GalleryEditPageFragment and GalleryCommentsFragment get the same treatment. The unchecking of checkBox and the early return stay as they are. There's no new behaviour for a test to check. At most, a check could confirm the toast still shows briefly when an undersized image is chosen or the selection is full.